The message bubble decides what to draw from bare numbers. An encryption version of 0 shows the open-lock "Unencrypted" icon, delivery statuses 1 and 3 show the delivered check, 2 shows the failed cross, and 2 also drives "Tap to resend". The message list and the view model use the same kind of literals. Readers have to know what each integer means, and a future renumbering could silently break the icons or the resend prompt. Tie the bubble's checks to the message model's own meanings for these values, with no change to what users see.

Right now MessageBubble checks `msg.encryptionVersion == 0` to show the LockOpen icon. It runs two `when` blocks over `msg.deliveryStatus`, where 1 and 3 give a Check with the label "Delivered", 2 gives a Close icon in the error colour with the label "Failed", and anything else is a pending AccessTime. It shows "Tap to resend" when `isMine && msg.deliveryStatus == 2 && onResend != null`. The same status numbers appear in the message list's resend callback and in P2PViewModel, which builds outgoing messages with `if (delivered) 1 else 0`. Nothing ties any of these integers to a definition.

I'll point the checks at named values on SecureMessage: `ENCRYPTION_PLAINTEXT` for the version check, and `DeliveryStatus.DELIVERED` and `DeliveryStatus.FAILED` in both `when` blocks and in the resend condition. I'm not introducing an enum for the status field. Those values are stored and compared as Int, so plain Int constants keep the branches unchanged, including the `else` fallback, which must still show pending for unknown values. The read status, 3, stays a bare literal next to DELIVERED, probably because there is no name for it yet, so I need to check that before adding one. Elsewhere, the list's `messageType == 1` becomes `MessageType.DELIVERY_EVENT` and the view model uses `DELIVERED` and `PENDING`. Some nearby tidying goes along with it, such as renaming the pin-setup screen object from `Divider` to `PinSetup`, and all its references need updating.

A test should fix the constant values (plaintext 0, pending 0, delivered 1, failed 2, delivery event 1) so that persisted messages keep their meaning. It should also check that the bubble still shows the open lock only for version 0, the check for statuses 1 and 3, the cross plus the resend prompt only for own failed messages, and the clock for any other value.